Many Compose lambdas in the project declare their remembered state holders as `wp8`. That includes the constructor parameters, slot casts and local variables across `ComposableContent` and its sibling content classes. The name says nothing about what the object is. Anyone reading the settings, picker, drag or chat blocks has to guess that these are mutable Compose state values. I want every one of these references to use Compose's own `MutableState` type, including the doc comments that describe the slots. The goal is that the code reads as ordinary Compose and callers pass the type the runtime actually provides, while runtime behaviour stays exactly the same.

Right now `ComposableContent` stores up to seven untyped slots plus a `kind`, and each kind's block casts the slots back to concrete types. In many places where a slot holds a remembered toggle or value, it is cast to `wp8`. Examples are the theme and language menu flags in the settings block, the sheet and selected states in the date picker kinds, the layout state in the drag handler, and the busy, refresh and picked states in the chat and feed blocks. Several constructors also take `wp8` directly: the settings one, the kind 5, 6 and 18 ones, and the two generic constructors that take a trailing `byte kind`. The sibling classes `ContentLambda14`, `ComposeRenderLambda` and `ChannelEditorContent` follow the same pattern.

The need is readability and honest typing. The object behind `wp8` is a mutable Compose state, and naming it `MutableState` makes each block self-explanatory. It also lets callers hand in whatever `mutableStateOf` returns without an intermediate type. I could instead keep `wp8` and add comments, or widen the slots to `Object`. Comments would leave the confusion in every signature. Widening to `Object` would throw away the little compile-time checking the constructors give today. Using the real Compose interface keeps that checking and makes the types mean something.

Some locals are declared as `arb` but assigned from a `wp8` cast: `progress`, `layoutState`, `permissionDenied`, `pushEnabled`, and in the other file `selectedScope` and `coverFromSpace`. For those to keep compiling once the cast becomes `MutableState`, `arb` has to be a supertype of `MutableState`, probably the read-only state interface. I still need to confirm that before relying on it. The runtime casts are the other edge case. A `(MutableState)` cast only succeeds if the stored objects really implement `MutableState`. If anything in the project builds its own `wp8` instances rather than calling the Compose factories, those casts would start throwing, so I need to check where these values are created.

The constructor overloads stay distinguishable by arity and by their leading parameter types, so changing the state parameters to `MutableState` should not create ambiguity. Every call site of these constructors must pass a `MutableState`-typed value, though. That is why the call sites in the other content classes, and probably in further callers, have to change at the same moment. This file also needs the `androidx.compose.runtime.MutableState` import if it does not already have one; the other files add it at the top.

The doc comments matter too. The generic constructor's comment says `seventh` is typed to match the blocks for kinds 13, 15, 23 and the default. The `ContentLambda14` comments describe kinds 5 and 14 holding these states. They should name `MutableState` so they stay accurate. The note about `composeSettingsScreen` casting each argument into a specific slot is unaffected, but the parameter and cast types there must stay in step, which is exactly what I am changing.

Testing is mostly a compile check plus behaviour parity. The project has to build with no remaining `wp8` references in these signatures. A test should drive a couple of the kind-dispatched blocks, for instance the settings menus and a date picker sheet. It should check that flipping the state still opens and closes the UI. That shows the slot casts resolve to the same objects as before and no `ClassCastException` appears.